The two image upload methods in MyApp, UploadImage and UploadImageAsync, declare requestBody as null and assign it a few lines later. This pattern is noise. The wanted outcome is to tidy these methods, as part of a wider cleanup of redundant code, so they read clearly without changing any request behaviour.

Both methods start with requestBody set to null, build the multipart form with the "imageType" part and the "file" part, and only then assign builder.build() to it. Nothing reads the variable before that assignment, and nothing in between can skip it, so the null start does nothing. I'll declare requestBody where it is built. This matches the rest of the cleanup, which drops redundant casts, a pointless StringBuilder and unused imports elsewhere.

The form parts, the image/png media type and the request construction stay exactly as they are. The comment notes that the file is always labelled image/png. That is outside this tidy-up and I leave it alone. Because this is a pure refactor, there is no new behaviour to test. A check that an upload still sends both form parts to the given url with the same body would be enough to confirm that nothing shifted.